ClearableListViewModel extends a class named J_2 and overrides a method named b(), so a reader cannot tell that it is a lifecycle ViewModel or that b() runs when it is cleared. It should read as a standard androidx ViewModel with its clear hook named as such.

Today the class imports androidx.lifecycle.J_2, extends it, and overrides a final b() that reads elements.size and, when it is above zero, throws HtmlTemplates.failure on the first value in elements.values. The names are unclear. The doc comment describes b() as nulling the slots and resetting size, yet nothing else about the class says it is a ViewModel. The listener code elsewhere is being given its real Player.Listener callback names too, so this belongs to the same readability pass. I am renaming the supertype to ViewModel and the method to onCleared, and leaving the body alone.

The risk is in the override. @Override only compiles if the supertype really declares onCleared. I need to check that the J_2 symbol and ViewModel resolve to the same type, and that any other callers of b() are updated. A test should confirm the class compiles as a ViewModel subclass and that clearing an instance with elements still reaches the same failure path. It should also confirm that bufferPool, which is KeyedInstance(21), and the elements field are unchanged.